When the invoice list opens, the selected entries are sorted by date, and the matching track IDs must follow that same order. Today this alignment depends on a separate generic helper with a nested loop and a bookkeeping array, placed far from the sort it supports. It is hard to read alongside the sorting code. I want the track IDs realigned right next to the sort, in a form that is easy to follow. Every ID must still end up at the same position as its entry.

Right now the code makes a copy of subJobReportArrayList_selected called unsorted, then sorts the shared list by the formatted date string. After that it calls reorderLike, which copies selected_track_id and walks the sorted list. For each sorted entry it scans the pre-sort copy for the first unused slot holding the same instance, compared with ==, and writes the matching copied ID into position i. The helper is generic over the ID type and takes List parameters. That is the only reason java.util.List is imported.

I'll take a snapshot of selected_track_id into ids on the line right after unsorted, before the sort, so both snapshots reflect the original pairing. Then a single loop sets each selected_track_id slot to ids.get(unsorted.indexOf(sortedEntry)). With the helper gone, the List import goes too. I prefer this to keeping the helper, because the pairing logic ends up beside the snapshot it depends on.

There are differences I need to check rather than assume. indexOf compares with equals, not ==. If SubJobReport overrides equals, two distinct but equal entries would map to the same ID. The inline loop also drops the used-slot tracking, so the same instance selected twice would map both positions to the first ID, where the helper gave each its own. I should check whether the selection can ever hold such entries. The loop also assumes ids has at least as many elements as unsorted, just as the old code did. A test should select several entries with out-of-order timestamps and assert that each track ID still sits at its entry's index after sorting. It should also cover the duplicate case if that case is possible.